The plain process enhancer no longer lines up with the enhance request step the other enhancers use. It builds its request params from a separate, older request type and calls the request task by an outdated name. It should send the same request the coroutine and triple enhancers send: the default model with the dialog shown.

Today `ProcessEnhancer` imports `EnhanceRequest` from `api`. It builds `EnhanceRequest.Params(ModelDefault.DEFAULT, DialogState.DEFAULT)` and passes it to `EnhanceRequestTask().requestTask(...)`. But `EnhanceRequestTask` is a `Submitter` over `app.enhance.request.EnhanceRequest.EnhanceRequestParams`, and its entry point is `submit`. `ModelDefault` is a single object carrying `modelId`, with no `DEFAULT` member, so the object itself is the argument. I could keep a thin `Params` shim in the old package, but that would leave two shapes for one request. So I point the import at `app.enhance.request` and call `submit` with the same params the coroutine and triple paths now build.

With `DialogState.DEFAULT`, the task sends 1 for the dialog flag, because only `HIDDEN` maps to 0. It sends model id 0. The parcel form stores only the dialog state and always restores `ModelDefault`, which is fine while there is one model. `EnhanceCall`'s fields are now `executionError` and `resultData`. This caller still chains `.result()`, so I need to check that accessor still exists. A test should pin the sent model id and dialog flag, plus the error path: a `BlurException` keeps its code, and other failures or an empty task id give 212.